Across the app, SDK version checks compare against the bare number 11, and SharedPreferences files are opened with a raw mode of 0. These magic numbers hide intent and invite mistakes. They should become the named Android constants, with behaviour left unchanged.

In MainActivity, the screen-size code calls getSize only when Build.VERSION.SDK_INT is at least 11. The background task opens "TimeMilis" and "MojePostavke" with mode 0. Both values are correct today, but a reader has to know that 11 means Honeycomb and that 0 means a private preferences file. One other class even carries a comment explaining that 0 is MODE_PRIVATE. Build.VERSION_CODES.HONEYCOMB is 11 and MODE_PRIVATE is 0, so swapping in the names keeps the same comparison, including the >= bound. The same preference files are opened, so the data already stored is still read.

The same pattern appears in the splash and home screens, the city list, the updater service, the city search and the widget configuration. I'll clean those up together so the code is consistent. In the search screen, requestWindowFeature(1L) becomes Window.FEATURE_NO_TITLE, and the "TimeMilis" comment no longer needs to explain the 0. Inside Activity and Service subclasses MODE_PRIVATE resolves directly. In static helpers and other classes it is written Context.MODE_PRIVATE. There is no behaviour to test beyond checking that the app builds and that saved cities and widget settings still load.